After a password reset, a new registration, or binding a mobile number, the app still saves the user's password in its "data" preferences under "loginpassword". It should not keep the password on the device at all, and any older saved value should be cleared. The tests around these flows should also confirm that the password-related requests go to an https address.

Right now ValidateCodeActivity writes "loginpassword" from mSecretCode right after the reset call succeeds. BindMobileActivity and RegisterActivity write their own copies too, from mSecretCode and passwordVal. ForgetPasswordTest currently treats that as correct behaviour: it expects "newpass2" in the session. My plan is to keep writing "loginname" in all three places and call remove on "loginpassword" instead of putString. I am not storing an empty string or just skipping the write. Skipping would leave a value from an earlier login behind, and an empty string would still look like a saved credential to anything that only checks whether the key exists. Removing the key means anything reading it later gets null. Whatever reads "loginpassword" probably needs a look, to make sure it copes with a missing value.

In ForgetPasswordTest, the reset-then-login path should now assert that "loginpassword" is null, while "loginname" is still "d10001" and LoadingActivity still starts with that USERID. I also want both reset paths to check through AppTestSupport.logged that updatePasswordV2 went out with the mobile and the new password over https. That covers the path that only returns a result intent as well. The bind test and the first register test get the same two checks: null password, https request; the partner-update register test gets only the https request check.